The compiled Jython modules for the Swing GUI classes do not work. Their import statements run, but the imported names (java, javax, swing and similar) are never bound in the module namespace. As a result the class definitions fail when they look up swing, for example to reach JPanel. The imports should bind their names the way Python source would, so that the modules load and their classes can be built.

In this module's top-level frame, `imp.importOne("java", frame)` and `imp.importOne("javax", frame)` run and their return values are dropped. The same goes for `imp.importFrom("javax", names, frame)`. The class setup right after then calls `frame.getname("swing")` to get `JPanel` as the base. That lookup depends on some earlier step having stored "swing" in the frame, and nothing here does. I'll bind each result explicitly: `frame.setlocal("java", ...)`, `frame.setlocal("javax", ...)`, and for the from-import `frame.setlocal("swing", ...)` using element `[0]` of the returned array, since exactly one name is requested. Relying on `importFrom` to bind names as a side effect is an alternative, but I'd have to confirm the runtime does that. Explicit binding is visible and matches Python semantics.

The other generated GUI modules follow the same pattern, including the `string`, `re`, `Math`, `Cursor` and `JTitleDialog` imports, so they need the same fix. While I'm here, the bare `null` passed as the last `PyFunction` argument is probably ambiguous between constructor overloads. Casting it to `(PyObject) null` picks the overload explicitly. A test should load each module and check that the class instantiates and that `swing` resolves to the `javax.swing` package.